Across the list adapter and image screens, views are hidden and shown by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means what, and a stray typo would silently pick the wrong state. The calls should use the named View visibility constants, with no change in behaviour.

In the animation-end listener of MainListAdapter$13, the code swaps between the check icon and the thumbnail. When the item ends up checked, it resets scale X to 1, sets the icon resource by dark mode, makes iconView visible with 0, activates it and hides thumbView with 4. Otherwise it hides the animated imageView with 4, deactivates the icon, resets thumbView's scale and shows it with 0. The logic is fine. The magic numbers are the only problem, and one nearby comment in MainListView2$1 even has to explain them. I will swap in View.VISIBLE and View.INVISIBLE and not fold the checks into a helper, so the change stays a pure rename.

Because the constants equal the old values, behaviour is identical and the test is simply that existing check/uncheck animations still end in the same states. Each touched file needs android.view.View imported if it lacks one. The same replacement goes into the other listeners, including the GONE cases, and any remaining literal calls still need a sweep.